The custom voice sender misbehaves in several small ways. When the voice limit is lowered, voices still sitting in slots past the limit are counted in the total byte size and in the total time. They are also decoded and packed into the send buffer, even though the list packets only announce the first voiceLimit slots, so what the device receives no longer matches what it was told. Device replies that arrive when no transfer is running are acted on anyway. MediaExtractor instances leak when a file has no audio track or fails to load or decode. The audio decode loop keeps asking for input buffers after end of input has already been queued. These should all be fixed so sends stay consistent and resources are freed.

Today the voices array always holds 32 slots, and the class comment already admits the mismatch: prepareListPacket looks only at the first voiceLimit entries, but startSend walks all 32 when it sums totalBytes and when it decodes and packs the voices. totalTimeSec also walks all 32. If the user had voices in later slots and then the limit drops, say to 1, those stale entries still inflate the buffer and the displayed time. They also land in the packed data past what the list packets describe. The device is told one layout and handed another.

The narrowest fix is to make all three loops look at the same range prepareListPacket uses. I could clear the slots past the limit whenever voiceLimit changes, but that throws away the user's selections. It also depends on every path that changes the limit remembering to do it. Iterating over Arrays.copyOf(voices, voiceLimit) keeps the data and makes each reader bounded at the point of use. The copy is at most 32 references, so the cost doesn't matter. I need java.util.Arrays imported. Then the class comment should say that both methods read only the first voiceLimit slots.

deviceAck currently reacts to any "recv ok" or other reply regardless of state. A late or stray reply after a send finished or failed could kick off the next block or end a transfer that isn't running. The fragment already has a sending flag, so an early return when it is false is the simplest guard. I should check that sending is set before the first packet goes out, so the first legitimate reply isn't dropped.

MediaExtractor is created inside the try blocks in both the startSend decode path and loadVoice. It is only released on the success path, and only if that path releases it at all, which I still need to confirm. If there is no audio track, or setDataSource or decoding throws, it leaks. In startSend I'll move construction outside the try and release it in a finally. That covers every exit. Any existing release inside the try body would then double up, so I need to remove it there. In loadVoice the success path returns a FileEntry and probably releases the extractor itself, so a finally could release twice or too early. Instead I'll release in both catch blocks. The null-return path after a missing format still needs a look to see whether it releases.

In the decode loop, once readSampleData reports end of stream, the EOS buffer is queued, but the next pass still calls dequeueInputBuffer with a 100 ms timeout. That wastes time on every iteration until output EOS shows up. It could also end up queuing a second EOS, which codecs may reject. A sawInputEOS flag that skips dequeueing, using -1 as the index, keeps the output draining while leaving input alone.

Tests should check a few things. With voices in slots beyond a lowered voiceLimit, totalBytes and totalTimeSec count only the first voiceLimit slots, and the packed buffer size equals the sum announced in the list packets. deviceAck with sending false changes no state and posts nothing. A file with no audio track, loaded through loadVoice or decoded in startSend, returns or zero-fills without leaking an extractor. Decoding a short clip reaches output EOS and queues the end-of-stream buffer only once.